The share screen still uses older names for the effect adapter's load callback and for the publish-export step. These no longer match the rest of the project, which is moving to consistent names for shared helpers. The fragment also has no place to record which texture the user picked, or whether the export should render that texture. Bring the share screen in line with the renamed pieces, and let it hold that selection so publishing can use it.

Right now ShareFragment builds two EffectAdapter instances, one switched to category 1000 for textures and one to 2000 for frames. It hands the same loadCallback to each through their onLoadFinish field. On publish it generates a UUID, calls ensureUnmanaged on the presenter, and wraps a PublishExportCallable in Observable2. It then maps through MultiTaskAction with that uuid and 1, subscribing on io and observing on the main thread. The adapter's callback field is probably becoming renderState, and the exporter probably becomes ArtImageExporter, as part of the same naming sweep that moves MyFragment to ActivityUtils.replaceFragment and Observable2.fromCallable. So I am following those renames rather than keeping old names around as aliases. The callback wiring and the publish chain otherwise stay as they are.

Alongside that, I am adding fragment state for the texture choice: a final share.TextureSelection instance, so it is never null and can be updated in place, plus a processTextured boolean. The flag defaults to false, so a publish that never touches the textures keeps going down the plain path. Where these fields get written and read still needs a look in the other code, probably the adapters and the exporter. A test should check three things: both adapters receive loadCallback, the publish chain still runs the export before MultiTaskAction with the generated uuid, and a fresh fragment has a non-null selection with processTextured false.